Across the codebase, log statements are gated by comparing VLLogger.VL_LOG_LEVEL against bare integers: 1 for debug output and 0 for verbose output. Readers have to remember which number means which level, and a typo or a shifted level scheme would quietly turn logging on or off. Every gate should instead express its threshold by the level's name, so intent is obvious and the levels stay consistent if their values ever change. Behaviour should remain exactly as it is now.

In the video player manager, attachVideoView and detachVideoView each log twice at debug level, and each call is guarded by VLLogger.VL_LOG_LEVEL <= 1. The same magic 1 guards VLLogger.d calls and the VLCssPerformanceDetector timing in the CSS, widget, cache and seek bar classes. A 0 guards the VLLogger.v calls. Nothing is broken. The problem is readability and fragility: the mapping from number to level lives only in people's heads. I'll compare against named constants on VLLogger, VL_LOG_LEVEL_D for the debug gates and VL_LOG_LEVEL_V for the verbose ones, and not wrap the checks in a helper method. Keeping the explicit if-guard around each call preserves the current pattern of skipping string concatenation when logging is off. It also leaves the control flow of attach/detach, including the mMediaKey.equals(mediaKey) and null-view checks, untouched.

The constants must equal the old literals (D as 1, V as 0). If they differ, thresholds shift silently, so I'll confirm that definition in VLLogger. Every <= 1 becomes D and every <= 0 becomes V. I need to avoid mixing them up, especially in VLCss and VLCssData, where both levels sit next to each other and the perf-detector blocks use D. I'll search the rest of the project for leftover numeric comparisons against VL_LOG_LEVEL. A test only needs to pin the constant values and that debug output still appears at level 1 and is suppressed above it.